On the star circle screen, a comment can get lost. If the topic list reloads while a posted comment is still on its way, for example because the screen is left and then returned to, the comment request is cancelled. The user never sees the success message and the comment never shows up. Starting a comment also aborts a list load that is in progress. Separately, tapping the share button before the star's info has loaded crashes the screen. Comments should survive list reloads, and share should do nothing until there is something to share.

Right now `comment()` and `getStarCirclelist()` share a single `requestHandle`. Each one cancels whatever that handle points to before it starts its own request. A list load that starts while a comment post is pending therefore kills the post, and the reverse also happens. The comment in `getStarCirclelist` even admits this. The cancel-before-start pattern makes sense within one kind of request, since it stops two list loads from racing each other. It is wrong across kinds, because a comment is a user action that must not be thrown away just because the list refreshes.

I'll give comment posts their own field, `commentHandle`. `comment()` will cancel only a previous comment post and store its new request there. `getStarCirclelist` keeps `requestHandle` for list loads only. I'll reword both comments to match. I considered dropping the cancel in `comment()` altogether, but keeping it per kind matches how the rest of the screen behaves and avoids sending duplicate posts. I should still check whether other places in the file cancel or reuse `requestHandle`, for example on destroy, and whether they should cancel `commentHandle` too.

The share crash comes from `onClick` for `share_star`, which dereferences `star.getTitle()` while `star` is still null before the info arrives. A null check that breaks out early is enough here, and it leaves the screen silent. The test should click share while the server is held, and assert that no activity starts. After the data settles, a second click should pass the star's title as the share content. For comments, the test should post while the server is held, pause and resume the activity to force a list reload, and then check that the success toast appears, the row is stored, and the comment shows in the topic row.